The view model that payment screens share for analytics is called AnalyticsTracker2. The name says nothing about what the class is or which feature owns it. Give it a descriptive name that shows it is the payment analytics view model, and update every place that uses it so the code reads clearly.

This class is a ViewModel that wraps PaymentAnalytics. It keeps isScreenTracked across configuration changes so a payment screen is not reported twice. The name AnalyticsTracker2 hides all of that, and some callers already import it under the alias PurchaseAnalyticsViewModel just to make their code readable. In SubscriptionsListFragment, screenTracker gets it through Koin's viewModel() delegate. I'm renaming the class to PaymentAnalyticsViewModel instead of adding a typealias, because a typealias would keep the vague name alive. It is a pure rename with no change in behaviour.

Every reference has to move together. That means the Koin viewModel definition in PaymentModule, the fragments that inject it, the companion call paymentType in OffersFragment, the cast in ClickDispatcher, the Java listener, and the aliased imports. Any reference I miss stops compilation, so a successful build is the main check. A test that injection still resolves the renamed type would confirm the Koin wiring.